Network calls are enqueued and cancelled through two separate helpers, CallEnqueuer and RequestUtil, which callers mix even within one class. I want one shared helper for both enqueueing and cancelling, so request handling is consistent and has a single place to maintain.

Today StudyRecordManager uploads study records by building a JSON RequestBody, getting a Call<String> from RetrofitServiceFactory.getStudyRecord().updateRecord, and handing it to CallEnqueuer.enqueue with a SimpleCallBackC<String>. On success it deletes exactly the records captured in modelList. Other classes also use CallEnqueuer, and some base fragments enqueue with it but cancel with RequestUtil. I am moving everyone onto ApiCaller, which handles both enqueue and cancel, rather than keeping CallEnqueuer as a thin wrapper around it.

In this file the import and the enqueue call change. I also drop the <String> type argument on SimpleCallBackC, probably to match how ApiCaller.enqueue types its callback. I still need to check that SimpleCallBackC's type parameters line up. The onSuccess signature (Call<String>, int, String, String) stays the same, so the deletion logic is untouched. Every other CallEnqueuer and RequestUtil caller has to switch too, so that nothing still references the old helpers. A test should confirm that a successful upload still deletes only the records that were sent, and that cancellation still goes through the tracked calls.